Click handlers across the app guard against rapid repeat taps by calling a helper with the unclear name `ha_2.a()`. Anyone reading a listener has to guess what that check means. The guard should have a descriptive name so its purpose is obvious at each call site. Behaviour should not change.

Today every guarded handler calls `ha_2.a()` and drops the click when it returns true. That holds for the details item in `CustomerMenuListener`, the help, edit, navigation and report listeners, the contact and journal action listeners, `UploadRequiredSpan` and `HomeClickListener`. In `CustomerMenuListener` a true result means the menu click is still consumed, but `CustomerReportActivity` does not open. The comments around these calls already describe the check as "the click is dropped when this returns true," so its role is clear, but the name tells a reader nothing. I rename the class to `DoubleTapGuard` and the method to `isTooSoon()`, keeping the same package and the same semantics: true means ignore the tap.

This is a pure rename, so every import and call site has to follow, including the Java files and the ones that use the negated form `!ha_2.a()`. Some of those files probably aren't listed here yet, and I still need to search for any remaining references. The comments that quote the old name should be updated too, so they match the new one. I won't add a wrapper or alias under the old name, because that would keep the unclear name alive. A test should check that a second call right after a first returns true. The build itself will confirm that no reference to the old name is left.